The `Device` model and `DeviceListAdapter` have been reworked. Device-type checks are now read as properties rather than called as functions. The adapter's click-handler constructor argument is now named `onClickCallback`. The device list screen still uses the old forms, so it no longer builds against the updated types. It needs to match the new API and behave exactly as before: click handling, reconnect routing, default-VAK selection and the refresh spinner should all be unchanged.

Today `DeviceListFragment` builds its `DeviceListAdapter` with `callback = object : DeviceListCallback`. It calls `isFlo()`, `isPuk()` and `isVak()` on `Device` in three places: reconnect routing, the filter that picks a default VAK, and the `hasFloOrPuk` check that decides whether the refresh spinner waits for the Flo observer. Those members are now properties on `Device`, and the adapter's parameter is named `onClickCallback`. So this file has to follow.

I'm keeping a named argument rather than switching to positional arguments. `HomeDevicesFragment` currently passes `null, null` positionally to reach the callback slot. Naming the argument there and here removes any dependence on the adapter's parameter order.

The edits are mechanical and should not change behaviour:
- Clicks are still ignored when they come within 500 ms of the last navigation, and reconnect still navigates directly.
- Flo or PUK devices still route to the Flo reconnect fragment.
- A default is still assigned only when VAK devices exist and none has `defaultFaucet == true`.

Other call sites need the same treatment: `HomeDevicesFragment`, `DefaultDeviceDialogFragment`, `DevicesResourceObserver`, and the adapter's own internals, including `FloDevice.isConnected` and `isLocked`. I should also search the project for any remaining `isFlo()`-style calls.

Beyond a clean build, tests should pin down three things. A Flo or PUK device's reconnect goes to the Flo reconnect destination and other types don't. With VAK devices and no default, an update is triggered for the first VAK in list order. `hasFloOrPuk` keeps the spinner running only when such a device is present.